In TradeManager, the step that stops the pending withdraw transfer set update is written out three separate times: in start(), pause() and setQuery(). Each copy takes the lock on the manager, cancels the job and clears it. Keeping three copies in step is error-prone. We want a single shared way to stop the update, with exactly the same behaviour as today.

Today start(), pause() and setQuery() each open a synchronized(this) block, call job?.cancel() and set job to null. This has to run under the same monitor that guards starting a job, or a cancel could race with a job being launched and leave a stale reference behind. Because the block is copied inline, anyone who later changes the locking or the cancel step must find and edit all three places. I'll move it into one private helper that does the same work under synchronized(this), and have the three callers use it. It takes no arguments, and its KDoc notes that it uses the lock that starts an update. I'm keeping the manager itself as the monitor instead of adding a separate lock object. Switching locks would mean checking that the code that starts the job moves to the same lock, and that is outside a behaviour-neutral cleanup.

Nothing else in the file needs to change, and the ordering in each caller stays the same. In setQuery(), the cancel still runs before the tracked transfer is looked up in withdrawTransferMap. In start(), it still runs after the map is logged and before the transfers are iterated. In pause(), it still runs before withdrawTransferSet is processed. A test should check that after start(), pause() or setQuery() any running update job is cancelled and job is null. It should also check that calling one of them with no job in place does nothing harmful.